The application class registers its process-lifecycle observer through lifecycle types and a field chain whose names are unclear (`o_2`, `y_2.z.w.a`). Nobody can tell what this code does or safely change it. It should use the standard, public AndroidX lifecycle API instead. The observer must still be registered with the process lifecycle during `onCreate`, at the same point in startup.

Today `AppController` declares `lifecycleHandler` as an anonymous, empty `androidx.lifecycle.o_2`. In `onCreate` it passes that to `y_2.z.w.a(...)`, right after `instance = this` and before `AppInitializer.initialize`. The comment on the field says the handler is registered with the process lifecycle, so the chain probably means: get the process lifecycle owner, get its lifecycle, add the observer. I replace it with the public equivalents. The field becomes a `DefaultLifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. That keeps the intent readable and keeps the code building against the documented library surface.

`DefaultLifecycleObserver` is a better fit than the bare `LifecycleObserver` marker. Its callbacks are default methods, so the empty anonymous class stays valid and callbacks can be overridden later without annotations. I must still check that default interface methods are supported by the build and that the lifecycle-process artifact is a declared dependency. The registration stays in the same spot, so startup order does not change. Other places need the same kind of cleanup, for example navigation options and `requireContext()` in a click listener. A test should pin down that after `onCreate`, the process lifecycle holds `lifecycleHandler` as an observer and that startup still completes.